The card-detail listener for the class-tag screen calls single-letter methods on its layout manager and card adapter (`c(0)`). These names hide what the calls do and don't match the standard RecyclerView API. Callers should use the readable, standard method names so the code is clear and easy to maintain.

In ClassTagCardListener, getCardView stores `fragment.layoutManager.c(0)` in headerView and returns it. The comment says this view is held until onExitAnimType clears it, so this call is clearly "find the view at position 0". The other two paths run after cards are reset or removed, and they call `fragment.cardAdapter.c(0)`. That refreshes the header item at position 0. I read these as findViewByPosition and notifyItemChanged. Each call keeps its argument and its place in the code. The index guard (`cardIndex != -1`) and the tid lookup stay exactly as they are.

The same single-letter calls appear across other listeners, fragments and activities, for `c`, `a`, `r`, `b` and `recyclerView.a`. So I rename them throughout rather than only here. Otherwise the code is left half readable. I map each call to the standard RecyclerView name instead of adding wrapper helpers. Behaviour must not change. A test should check that getCardView returns the view at position 0 and that removing a card refreshes item 0.